The activity screens still wrap every findViewById lookup in an explicit cast, such as (ListView) or (EditText). These casts are redundant noise now that the call can infer its return type. They clutter the view setup and draw lint warnings. The goal is to drop them everywhere without changing behaviour.

In ServiceCenterActivity, initView looks up four views by hand, mRefreshLayout, mListView, mInput and mChatChoice, and casts each result to SwipeRefreshLayout, ListView, EditText or TextView. The comment above it says it runs after setContentView, and that ordering does not change. Since the generic findViewById signature, the target type comes from the field being assigned. That makes the casts redundant, and the IDE flags each one. AboutActivity has the same pattern for its tv field, so I'm cleaning both up together rather than leaving the codebase mixed.

Behaviour stays the same. The generic version still casts at the assignment, so a wrong view type in the layout would still fail at runtime as it does now. This relies on compileSdk being high enough for the generic signature, which is probably already true but needs a check. It also means looking at other activities for leftover casts. No new test is needed. A smoke run that opens these screens and confirms the views bind is enough.